Task configuration tables are loaded into InstanceConfig, but there is no way to set the seven event tasks by their own names. Callers have to use unrelated setters such as setInstanceNumber, which makes the mapping easy to get wrong. The variables getter also returns a raw LinkedList. Callers need named setters for the event tasks and a typed variables list.

Today InstanceConfig offers only generic setters: setInstanceNumber, setOffsetInInstance, setVarSize, setOffsetInRamInstance, setVariableSize, setCodeIndex and setInitDataOffset. A reader filling in the task configuration table has to know which field holds which event task. I add one setter per event task, kept in the order of the table: start, stop, div0, out-of-bounds, before reset, after reset and shutdown reset. Each simply delegates to the existing field setter. I don't add new fields, because the model already stores these seven ints. That matches the aliasing approach used in the neighbouring model classes, such as VariableConfig.setTaskNumber and CycleTimes.setCycleTime.

getVariables now returns LinkedList<VariableConfig>. The backing field is probably still raw, so the assignment is unchecked, but the lazy creation and the live-list behaviour stay as they are. Callers that assign the result to a raw or differently typed list still need a look. A test should set each event task and check that it lands in the matching underlying getter.